The string helper class in the `strings` package is referred to as `StringUtils2` throughout the app. Its callers include the content list adapter, the CMS list and home fragments, the address POI listeners, the web chrome clients, the pay method presenter, the update receiver and the club join observer. The trailing "2" carries no meaning and makes readers wonder whether a second, competing helper exists. Callers should refer to it by the plain name `StringUtils` everywhere. Every log message must still be built exactly as it is today, and the project must still compile.

Right now the adapter's onBindViewHolder uses `StringUtils2` only to build log strings for `Logger2`. It calls `with(position, "onBindViewHolder: ")` on entry and `concat("ArticleViewHolder url: ", ...)` for the raw and resolved thumbnail URLs. It calls `concat("ImageViewHolder urlsString: ", ...)` for image posts, and `with(position, ...)` for each holder type in the like/report/collect section. None of these calls change what is bound to a view. They only change what gets logged. The other callers follow the same pattern. They log search text, request URLs, accept types and POI result codes through `concat`, `formatResult` and `withPrefix`.

The need is naming, not behaviour. The "2" suffix on the helper says nothing about how it differs from anything else, and the app already has pairs such as `AppUtils` and `AppUtils2`, which makes it worse. A reader cannot tell whether `StringUtils2` is the current helper or a leftover. I want one name that callers use, and `StringUtils` in the `strings` package is the obvious one.

I could keep `StringUtils2` and add a thin `StringUtils` that forwards to it, or leave the old class deprecated beside the new one. That would let callers move gradually, but it keeps the ambiguity I am trying to remove, and the call sites are few and mechanical. So I will point every caller at `StringUtils` directly, keeping the same static method names and argument order: `with`, `concat`, `formatResult` and `withPrefix`. The helper class itself probably needs to be renamed, or `StringUtils` has to gain these exact methods. I still need to check whether a `StringUtils` already exists in `strings`, so the two do not clash or silently differ in behaviour.

In this adapter the edit is only the import and the seven call sites. The argument lists stay as they are, including the argument order where `with` takes the position first and the prefix second. Beyond this file, the same swap applies to the other callers, including `CmsListFragment`, `HomeFragment`, `ActivityArticleActivity`, both POI listeners, `EntryWebChromeClient`, `FaceCheckWebChromeClient`, `FaceCheckWebViewActivity`, `PayMethodPresenter`, `UpdateReceiver` and `ClubJoinObserver`, plus a few more. I need a project-wide search for any remaining `StringUtils2` reference, including any wildcard imports, so that nothing still names the old class once it is gone.

There are a few edge cases to keep in mind. Several callers pass values that may be null, such as thumbnail URLs, intent extras and accept types. So the methods called through `StringUtils` must treat null the same way the current ones do, or a log line could start throwing during a bind. The `with` and `withPrefix` overloads take an int and a long respectively. If the target class offers different overloads, Java could pick a different method without any error.

For tests, I want compilation of every module that imported the old name to be the main check. Beyond that, a small unit test on `StringUtils` should pin down the strings that `concat`, `with`, `withPrefix` and `formatResult` return for ordinary and null inputs, so any later change to the helper shows up. Binding a content list with article, image and video items should behave as before, since the edits in this file only touch log calls.